In the folder picker dialog (pickAnyFolder), the tree cells, OK and Cancel buttons and double-click handling all delegate to helper methods with unclear names (_lambda$pickAnyFolder$N). This makes the dialog hard to read and maintain. The behaviour should be written out in place, so anyone reading the dialog can see what each control does.

Right now pickAnyFolder wires its cell factory, OK/Cancel actions and the tree's mouse handler through opaque helpers named like _lambda$pickAnyFolder$0, $2, $3 and $4. The names say nothing about what they do. I want the behaviour readable where it is attached. The cell factory becomes an anonymous TreeCell whose updateItem shows fi.getName(), or null text when the cell is empty or the item is null, and always clears the graphic. OK calls confirm.run(). Cancel closes the stage. The mouse handler runs confirm only on a primary-button double click, which I'll note in a short comment.

I'm assuming from the call sites that the helpers do exactly this. I still need to check their bodies before dropping them, especially the double-click condition and whether the cell ever set a graphic. Once nothing references them, the helper methods elsewhere in the class should probably go. A test should pin down four things: a double primary click confirms, a single click doesn't, Cancel closes without confirming, and empty cells show no text.